The MV video player view is typed against a mix of player classes that no longer line up with the playerbase library around it. It takes an app-level controller as its data provider, a holder type as its receiver group, and listener interfaces from outside the playerbase event package. Fragments and covers have moved to the library's group-value, provider and event types, so they cannot hand their objects to the view or read its group values cleanly. The view's public API should speak the library's own types throughout, with no change to playback behaviour.

Today the view stores its receiver group as a `ReceiverGroupHolder`. Its `getGroupValue` asks that holder for its group value and returns it as a `ReceiverGroup`, and `updateGroupValue` calls `putObject` on the result when it is not null. `setDataProvider` and `setOnProviderListener` take `PlayerController` and `PlayerController.PlayerEventListener` from `app.player.event`, and both pass them straight to `mPlayer`, an `AVPlayer`. The error and player event listener imports come from a bare `event` package, not from playerbase.

These types do not match the rest of the player code. `MvBaseFragment` now reads `getGroupValue()` into a `GroupValue` and calls `clearValues()` on it. The covers register on the group value through `IReceiverGroup.OnGroupValueUpdateListener` and read "data_source" from it. So the view has to return the library's `GroupValue`. It also has to keep the real `ReceiverGroup`, the container that owns that value store, because that is what `mSuperContainer.setReceiverGroup` is handed. On the provider side, `mPlayer.setDataProvider` and `mPlayer.setOnProviderListener` probably expect playerbase's `DataProvider` and `DataProvider.OnProviderListener`. An app-level controller type at this boundary only makes callers adapt their objects.

I could leave `PlayerController` in place and wrap it in an adapter that implements `DataProvider`. I could also keep a holder type in front of `ReceiverGroup`. Both add a translation layer for no gain. Every caller that matters is moving to the library types anyway, and the view only forwards these objects. So I will change the field, the private getter, `setReceiverGroup`, the two provider setters and the listener imports to the playerbase types. The method names stay as they are, so call sites only need their argument types updated.

The null handling must not change. `getGroupValue` still returns null when no receiver group has been set, and `updateGroupValue` stays a no-op in that case. Other things still need a look: whether `mSuperContainer.setReceiverGroup` accepts `ReceiverGroup` directly, whether `setOnErrorEventListener` and `setOnPlayerEventListener` now line up with what `MvBaseFragment` implements, and every remaining caller of `setDataProvider` and `setOnProviderListener`. Anything still passing a `PlayerController` will stop compiling and must move to a `DataProvider`. The release path in the fragment now clears the group's values rather than releasing the group, and I should confirm the view does not rely on the old behaviour.

Tests should check four things. `getGroupValue` is null before any group is set. `updateGroupValue` then does nothing and does not throw. After `setReceiverGroup`, a value written through `updateGroupValue` can be read back from the same `GroupValue` the group exposes, and a cover registered for group-value updates receives that key. A provider set through `setDataProvider`, and a listener set through `setOnProviderListener`, each reach the `AVPlayer` instance unchanged.